Several screens (splash, home on session expiry, settings logout/close, profile edit, item reset) need to send the user to the auth screen, but each calls a different launcher helper that no longer lines up with the auth activity. I want one shared way to open auth in a fresh task, so Back can't return to the old screen. It should take an optional start destination in the auth graph. Separately, the auth screen's error observer should show only actual error states.

Right now the companion object of AuthActivity holds only defaultFlag. Callers reach for an AuthLauncher from different packages and call it as launch in one place and start in another, so there is no single, consistent entry point. I'll put the launcher on AuthActivity's companion as a @JvmStatic function that takes a FragmentActivity and a nullable destination id. Callers can import the companion under the AuthLauncher alias and change only the method name. The intent uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the old task is replaced. The destination goes into the extras under "START_DESTINATION" only when it is non-null. Null means no key, so the graph probably falls back to its default start. I still need to check that onCreate reads that exact key. Callers go on to call finish() themselves, which is redundant with a cleared task but harmless.

The observer on state currently passes ::onError straight through, but the state carries an event wrapper, not a message. I'll peek at the content so the event isn't consumed, cast it to ErrorState, and forward only its message. Any other state is ignored. Tests should pin three things: the two flags, the extra being present or absent depending on null, and non-error states never reaching onError.